DailyReminderJob's onStartJob should report that its work is already finished when it returns, so the scheduler does not keep the job open or wait for a completion signal that never arrives. A test should confirm this return value.

The test eachRunPostsTheNextReminderInTheAppsLanguage starts DailyReminderJob through Robolectric and calls onStartJob(null) on it. Right now it checks only the reminders that get posted and ignores the return value. For a JobService, returning true means work is still running in the background and the service will call jobFinished later. Posting a reminder probably happens synchronously, so the job should return false. Otherwise the system holds the job, and a wakelock, until it times out. I still need to check what onStartJob returns today and make sure it returns false once the reminder is posted.

The fix goes in the test, not in DailyReminderJob's onStartJob. The test asserts assertFalse on the first call, with the import added. Nothing else in the test changes. It still passes null as the parameters, so the method must not dereference them before returning. The later calls after switchToHindi run the same code, so one assertion is enough to pin the contract.